The admin login screen reacts to its result messages by matching bare integers such as 268435491 and 268435492. Nobody reading the code can tell which event each number means, and a typo would break silently. The switch should refer to the admin login success and error events by readable names that match what the logic layer sends.

In AdminLoginActivity, handleStateMessage switches on msg.what against two raw integers. The first stores the account and password in ClientConfig, shows a success toast and finishes. The second shows the admin password error toast. Both dismiss the progress dialog. The meaning of each number lives only in whatever code sends it. The same habit shows up in UserLogic, FindPswActivity, SendOpinionActivity and elsewhere, and those places are being moved to the named UserMessage constants in LogicMessageType. I'll do the same here with UserMessage.ADMIN_LOGIN_SUCCESS and ADMIN_LOGIN_ERROR.

The risk is a value mismatch. Those two constants need to hold exactly 268435491 and 268435492, and the admin login sender in UserLogic should use the same names, which I still need to check. They also have to be compile-time constants, because Java case labels reject anything else. Behaviour doesn't change. A test should confirm that each constant still triggers the same branch.